The Robolectric test helpers for driving the app (waiting on the main looper, opening the home screen from the splash, calling the stub server as a logged-in user, tapping a view) live in a file shared only by the ui/home and ui/scan tests. Tests in other packages that need the same steps cannot reuse them without reaching into that package. The helpers should be available to every test in the app and behave the same way wherever they are used. The home, personal and purchased tests should use them.

The home-package helper file holds SEED_TOKEN, waitFor, openHome, tapTab and a StubServerRule.call extension. The extension posts a form to the stub server, sends a token header, checks that the answer's code is 0, and returns its data. Because these live in com.valvavo.app.ui.home, any other package that wants them has to import from that package. call is also an extension on the rule, so a caller needs the rule instance just to reach the server. I want these helpers at the top level of com.valvavo.app, next to StubServerRule and visibleTexts.

I am splitting the server call into two steps. callServer makes the request and uses the seed token by default, with a named token argument to act as another user. data() then asserts success and returns the payload. That split probably lets other tests check an error answer instead of always failing on a non-zero code. tapTab becomes a general tap, because a click followed by idling the main looper is not specific to tabs. waitFor and openHome move over with their behaviour unchanged. The home file keeps only the list, pull, QR and newUser helpers. newUser still goes through the old call, so it has to switch to callServer(...).data() too.

Every caller needs new imports: HomeActivityTest, PersonalFragmentTest and PurchasedFragmentTest in the files I am touching, and probably the ui/scan tests as well. Calls that passed SEED_TOKEN explicitly now rely on the default. The one call that passed a fresh user's token passes it by name. The tests themselves should assert exactly what they asserted before, so the only thing to confirm is that the suites still compile and pass.